Tapping the share card on the social bar does nothing useful, because the app has no page registered for "socialShareMediator". The tap only writes a "no share page" log entry. Sharing should open a real share page with the title, content, image and page URL, as the image viewer's share button should too.

Today ShareItemView builds a params map (title, content, mobileImgurl, pageUrl) and calls Navigator.startActivity with "socialShareMediator". It wraps the call in a try that catches ActivityNotFoundException and logs it under a TAG derived through ReflectMap. The catch exists only because nothing answers that page name. The fix is to register "socialShareMediator" in IntentFactory's PAGES table against a share activity in app.core. Once that is done, the try/catch, the TAG, the Logger call and the ReflectMap and ActivityNotFoundException imports are dead weight, and I drop them. If a start ever fails again, it should surface rather than be hidden. The class comment also loses its "logs that the app has no share page" clause. The activity itself and its manifest entry are still needed, and I need to check those.

The tests have to follow the change. IntentFactoryTest used "socialShareMediator" as its example of an unknown page, so it needs a genuinely unknown name. SocialBarViewTest should stop asserting that a share tap returns null under checkActivities, and the recorded event list loses that extra share. ImageViewerPluginTest should turn checkActivities on, check that the share click resolves to the share activity's class, and check that mobileImgurl carries the exact image URL.